Several click handlers run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's statement-execution call rather than its query call. That call is documented as not meant for SELECT statements and, on some Android versions, probably rejects them outright, which means the button's action can fail partway. The lookups should run through the proper query path with the same table, the same bound name value and the same cleanup. Every listener that does this needs the same fix, and no query result should be left open afterwards.

In ActionClickListener9 several branches follow the same pattern. Each one builds a TableDbHelper with a database name and two numbers, calls getWritableDatabase, and then in a try block calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a single-element String array. The finally block closes the database and then the helper. The same shape appears in ClickActionListener with VariantDbHelper, in AlertView with DatabaseHelper, and in ActionClickListener7 with TableSchemaHelper.

The cause is the choice of API. SQLiteDatabase.execSQL with bind arguments is intended for statements that return no rows, and the framework documentation tells callers to use query or rawQuery for SELECT. Depending on the platform version, passing a SELECT to it probably either throws or runs in a way nobody should rely on. When it throws, the exception escapes the try. The finally block still releases both handles, but onClick aborts, so the later steps of that branch never run. That matches what the existing comment in ActionClickListener7 describes.

The direct replacement is rawQuery with the same SQL and the same arguments. rawQuery takes a String[], and every call site already passes a String[], so the bound value carries over unchanged. rawQuery returns a Cursor that must be closed, and nothing here reads the rows, so I will close the cursor inline right away. That way nothing is left open when the database closes in finally. I considered the structured query method, but it would mean splitting each statement into table, selection and arguments for no benefit. Wrapping each cursor in its own try/finally would add nesting to dozens of blocks for a cursor that is never used. rawQuery followed at once by close keeps the exact SQL visible and the change small.

On edge cases: I believe rawQuery prepares the statement when the cursor is created, so a missing table or column probably still raises at that point rather than silently doing nothing. If so, the existing exception behaviour of the outer try/finally stays the same. If rawQuery itself throws, there is no cursor to close, and the finally block still closes the database and then the helper, in the same order as before. Since the cursor is never advanced, rows are not actually fetched. That is fine, because no caller uses the result.

Beyond ActionClickListener9, the same replacement applies to ClickActionListener, AlertView and ActionClickListener7, and probably to other listeners that follow the pattern. I need to search the project for execSQL calls whose SQL starts with SELECT and convert each one consistently. The comment in ActionClickListener7 that says "If execSQL throws" should change to refer to the query, since it otherwise describes a call that no longer exists. execSQL calls that perform real writes or DDL should stay as they are.

A test should drive one of these branches against a database where the table exists. It should confirm that onClick gets past the lookup and reaches the later steps, which fails under the old execSQL path wherever the platform rejects SELECT there. It should also check that no cursor is reported leaked once the database closes. A second case with a missing table should confirm the exception still propagates and that the database and helper are both closed.